The place-bid fragment does not build against the current loader API or its host listener. It starts and restarts its bid-amount loader, and receives the loader's results, through single-letter methods that the loader framework does not have. Its button handlers call listener methods the listener does not declare, and one method claims to override something the parent class probably lacks. The fragment should compile again and keep its behaviour: bid amounts load when a lot is bound, and the group, update, delete and place buttons still reach the hosting screen.

Right now onCreate calls getLoaderManager().a(this), and the lot-binding path calls getLoaderManager().a(args, this).forceLoad() before it calls setLoading(true). The fragment's own callbacks are declared as a(Bundle), which returns Loader<List<String>>, and as a(List<String>), which handles the results. That includes the retry dialog when the list comes back empty. None of these names exist on the support LoaderManager or LoaderCallbacks, so the @Override annotations fail. The button handler calls listener.selectGroup(), listener.showRegistration() and listener.placeBid(bidAmount), and the listener type probably no longer has those methods.

I am mapping each call onto the real API instead of adding adapter methods with the old names. The one-argument call in onCreate becomes initLoader(0, null, this). The call that takes args becomes restartLoader(0, args, this), which keeps the forceLoad() chain, because a new lot needs a fresh loader and not the cached one. The callbacks take the framework signatures: onCreateLoader(int id, Bundle bundle) and onLoadFinished(Loader, List<String>). The bodies stay the same, so the null-bundle branch, the mode check and the empty-list retry dialog keep working. Both calls use id 0, so init and restart refer to the same loader.

LoaderCallbacks also requires onLoaderReset. I am leaving it empty, since bidValues is meant to hold its own copy of the amounts and should not depend on the loader's data. I still need to check that onLoadFinished really copies the list and does not keep a reference to it. On the listener side, the calls map to the names the interface offers. selectGroup becomes onCancel, each unregistered-user branch that called showRegistration now calls onSubmit and returns early as before, and the bid submit passes bidAmount to onMessage. The progress bar is still shown after that call. I am dropping @Override on setBidLayout because the parent probably does not declare it.

Other files have to follow. The subclass GroupSelectFragment overrides onLoadFinished, so it needs the two-argument signature and a Loader import, and its onDataChanged loses its @Override. The retry click listener calls host.placeBid(), which has to become host.retryPlaceBid(). I need to confirm that method exists on this fragment. The hosting activity has to implement the listener's delete path, and it should probably skip the call when the lot has no bid entry.

A test should check three things. Binding a lot triggers one restart of loader 0 and turns on the loading state, and a null lot triggers no load. An empty result still opens the retry dialog. For an unregistered user, each of the three bid buttons reaches the listener's submit callback and does not show the progress bar.